On the show detail screen the first episode sometimes never starts: if the pre-roll ad finishes or fails before the episode list has loaded, nothing plays afterwards. The screen title also shows the last episode's name instead of the episode actually selected. A bad or empty size value in one episode's download data should stop the batch download at that episode without the error going any further. Background timers and handler messages keep running after the screen is torn down. Playback should start reliably, the title should match, and teardown should leave nothing running.

Right now the online path starts the first episode only from the pre-roll callbacks. onAdDismissed calls playfunction(playUrl), and onAdFailed does so when playUrl is not empty. playUrl is filled in by loadTvItem while it walks the episode JSON. Because the ad and the network request run independently, the ad can end first. onAdFailed then skips playback because playUrl is still "". onAdDismissed passes the empty path, which by the comment in playfunction leaves the frame visible with a toast. When loadTvItem finishes a moment later, it only fills the adapters and never starts anything, so the user sees nothing play.

I want to record that the pre-roll has finished, in a field set at the top of both onAdDismissed and onAdFailed, and have loadTvItem start playback itself after filling both adapters if that field is set and playUrl is not empty. This covers both orders. If the list arrives first, the ad callback plays it and loadTvItem does not, because the field was still false when it ran. If the ad ends first, loadTvItem plays it. I could make the ad callbacks wait or poll for the list, but a single flag checked at the one point where playUrl becomes known is simpler. One thing still needs a look: if loadTvItem can run again later, for example on a refresh, it will call playfunction again. The dismissed-first case also still shows the empty-path toast briefly before real playback begins.

The title bug is in the same loop. tvTitle = ui.getTitle() runs for every item, so it always ends up holding the last episode's title. tvDID, tvNum and playUrl are set only in the two branches that pick the matched episode, or the last one as a fallback. I'll move the title assignment into both branches so all four values describe the same episode, and update the comment to match.

In the batch download loop, Long.parseLong(entity.getMp4Bytes()) throws on an empty or non-numeric value. The existing comment says this ends the loop at that episode, but today the exception leaves the loop, and I still need to check what catches it further up. I'll catch NumberFormatException right there and break. The loop still stops at that episode, and rows already inserted through DataBaseUtil.insertDown stay inserted, but nothing is thrown out of the loop. I'm keeping the break rather than skipping to the next episode because the comment describes stopping at that episode.

The teardown method just before onBackPressed, probably onDestroy, clears handlerTimer but leaves scheduledExecutorService and handler alone. Any scheduled task or queued message can then touch views after the activity is gone. I'll call shutdownNow on the executor, guarded against null since it may never have been created, and removeCallbacksAndMessages(null) on handler.

Tests should cover both orders of ad completion and list arrival, checking that playfunction gets the real URL exactly once each time. They should also check that onAdFailed with an empty playUrl followed by the list starts playback, and that tvTitle matches the selected episode and not the last one. A non-numeric mp4Bytes should stop insertion at that episode with the earlier rows kept, and after teardown no executor task or handler message should run.